The 我 page tests in TopicsTest reach that page by adding a fresh MeFragment straight into the container. That bypasses the real navigation the user takes. The tests should open the page the way a user does, by tapping the 我 tab, so they exercise the actual tab wiring.

Right now meTab() logs in to get the NavigatorActivity. It then runs a fragment transaction that adds a new MeFragment to R.id.container with commitNow, and settles for 500 ms. That instance is created by the test and layered on top of whatever the activity already shows. So the tests never check that the 我 tab actually switches to MeFragment. They may also run against a fragment set up differently from the one the activity creates, for example with a different tag or without arguments. There could also be two fragments stacked in the container.

I'll have meTab() find R.id.tab_me and call performClick(), then keep the existing host.settle(500) so the switch completes. That way the activity's own tab handler chooses and shows the fragment. The MeFragment import then becomes unused and goes away. I still need to confirm that tab_me exists in the navigator layout and that 500 ms is enough for the transaction the click triggers. The 我 tests should still find MeFragment's views after the click.